The bridge plugins still mark their exposed methods with the old plugin-method annotation. Native bridge methods are meant to be declared through one shared bridge-method annotation instead. Every plugin, including the SOTPCookie module, needs to move to it so there is a single way to expose a method to React Native. This must not change anything JavaScript callers rely on: the module name, the exported function names and the way each method calls back all stay exactly as they are.

CRNSotpCookiePlugin reports the module name "SOTPCookie". It marks four methods with @CRNPluginMethod, which resolves without an import, so it probably comes from the plugin's own package. The exported names are getSOTPCookie, setSOTPCookie, setSOTPCookieForDomainList and setSOTPCookieForServiceCodeList. The annotation value is what JavaScript calls, not the Java name: setSOTPCookieForDomain is exported as setSOTPCookieForDomainList. So I copy each value exactly when I switch the method to @CRNBridgeMethod and add the import for unnamed.CRNBridgeMethod. The method signatures and bodies stay as they are, including the deprecated setSOTPCookie with its empty body.

I could keep the old annotation and have the method lookup accept both. But then the annotation is defined in two places and it is unclear which one a new plugin should use. Converting every plugin together keeps a single source. That covers the Notification, Package, Toast, UBT, Zip, MobileConfig, Dev and WingOn plugins. Some of them import the old annotation explicitly, and that import has to be replaced, not just added to. Whatever scans plugin methods for the annotation still needs a look, to make sure it reads the new one. Otherwise every bridge call would silently stop resolving.

A test should register this plugin and check that module "SOTPCookie" resolves all four exported names to the right Java methods, especially setSOTPCookieForDomainList. It should also check that a name that is not annotated does not resolve.